In the Redis distributed lock, the static per-process identifier is named LOCKED. That name suggests a lock-state flag, not a random process marker that forms part of the holder's token. Give it a name that says what it is, so readers of the token and unlock logic aren't misled. Behaviour must not change.

RedisDistributedLockImpl builds each holder's token in token() by joining a random UUID, generated once per process, to the current thread id with a colon, then serializing the result. UNLOCK_SCRIPT deletes the key only when the stored value equals ARGV[1], which is presumably that token. The comment already explains that the UUID marks this process's locks. The constant's name, LOCKED, reads like a sentinel value meaning "is locked", which hides that it is a per-process identity. I'm renaming it to PROCESS_ID and leaving the value, the separator and the format untouched, so the tokens are identical and the unlock check behaves as before.

This is a pure rename of a private static field. Its only use in the lines here is token(), though I should still check the rest of the file for other references. No test should need to change. An existing or new test that locks and then unlocks from the same thread, and checks that a different thread cannot release the lock, would confirm the token semantics are intact.